The recording loop in RecordThread keeps two sample arrays named lin and lin2. The names say nothing about their roles, and the aliasing between them is easy to miss. One array is the raw capture buffer that record.read fills. The other holds the echo-cancelled output, or it becomes the capture buffer itself. The wanted outcome is a clearer name for the capture buffer, with no change in behaviour, so the aliasing and the side effect of zeroing are easier to follow.

Today each frame is read from record into lin2. When echo cancellation is on, mobileAec.echoCancellation writes its result into lin. When AEC is off, or the call throws, lin is reassigned to lin2, and the comment says it stays that way for the rest of the run. The javadoc on shortsToBytes warns that the method zeroes its input, which means it wipes the read buffer whenever lin aliases lin2. The name "lin2" gives no hint that it is the raw capture array, so the warning reads like a riddle.

I rename lin2 to readBuffer and leave lin alone. lin is still the array that downstream code treats as "the frame", so renaming it would touch many more uses. All uses of lin2 are inside this method: the declaration, the read call, the AEC input argument and the two reassignments. The javadoc and the inline comment that mention it need rewording as well. Nothing else refers to this local. Behaviour is the same, including the lasting aliasing after a failed AEC call, so no new test is needed beyond the project still compiling and recording as before.